The dispatcher in RunnableTask's run method is hard to read and review. Several switch cases read a static field into a local that is never used: a marker int, an empty-string constant, a device check, a clipboard counter, a display-mode constant. Two imports exist only for those reads. Many locals have names that say the wrong thing, such as a FocusTarget called downloadAction, a panel binding called animationTarget, and a find-bar binding called filterListsStore. I want the dead reads and their imports gone and the locals named for what they hold. Behaviour must stay exactly the same.

Each case of run casts first and second to the types it needs and then does a small job. A handful of cases also read a static into a local that nothing uses. Case 3 does this with ArrayUtil.EMPTY, case 4 also with ArrayUtil.EMPTY, the HDMI case with HdmiUtils.check, case 12 with DownloadService.initMarker, case 15 with GeckoClipboardContentProvider.h, and the default case with PlayerView.IMAGE_DISPLAY_MODE_FIT. The cursor-menu case does the same with CursorMenuView.initMarker. None of these values feeds a call, a condition or a return. They only make a reader look for a link that does not exist. The AtomicLong and GeckoClipboardContentProvider imports are there only for the case 15 read, so they go with it.

The one thing to weigh is whether a static read could be needed to force class initialisation. IMAGE_DISPLAY_MODE_FIT reads like an int constant, and constants like that are usually inlined, so that read probably triggers nothing. The others are not clearly constants. Still, apart from the ArrayUtil and GeckoClipboardContentProvider reads, every one of these cases already calls methods on, or reads instance fields from, an object of the owning class, or calls a static method on it. For those cases, that means the class is already loaded and initialised by the time the dead read would run. I still need to check that nothing leans on a static initialiser running at that exact point, especially for GeckoClipboardContentProvider.h and HdmiUtils.check, before I drop those reads.

The renames carry the rest of the readability work, and the new names describe the values. In case 13, the FocusTarget becomes focusTarget and the AudioRouteMonitor binding becomes panelBinding, because it supplies the RecyclerView handler and the title view. The exoPlayer branch has two PlayerPlaybackInfo locals, playbackPosition and playbackPosition2, which become newInfo and newPlaybackInfo. Both hold the incoming playback info, not a position. Case 20's requestSet becomes valueRequest. Case 21's holder becomes registryOwner and its ContextWrapper2 becomes registryHolder. Case 27's filterListsStore becomes findBarBinding. The PIN dialog's alertDialogHolder becomes dialog. In case 3, bHost becomes host. I keep these renames local to each case so that nothing outside the method changes. I also have to avoid names that clash with other locals in the shared switch scope, since Java cases share one block. The name dialog is only declared once in the method, and host does not collide with browserHost in case 4.

A bigger restructure, such as splitting the switch into one method per case, would be cleaner, but it widens the change and the review. Java's shared switch scope is the reason for suffixed names like sessionState1, and I leave those for now.

The same style of cleanup fits other classes that change alongside this one. CodecCreator.checkDataAccessorType has a parameter called arrayBuffer and a local called string that hold the actual and expected types. MultiTaskRunnable names an AssetManager resources and uses vague names like res, it and it2. They get the same treatment there.

No behaviour should change, so tests should stay green without any edits. The checks worth keeping are these. For case 13, that an index of -1 focuses the title and a non-negative index scrolls to it and posts a ScrollRunnable. For the playback branch, that the position is shifted by period.positionInWindowUs only when the timeline is non-empty and the period is not an ad. For case 20, that the key is removed whether or not a callback is set. For the PIN flow, that after a success later submissions are ignored.